DOMUtils can build empty documents, but it gives no way to write a DOM node out as XML text. The new run support for test containers needs to turn elements, such as XML parameters, into text for messages and properties. This should be a shared helper that writes a node to any Writer and omits the XML declaration.

Today DOMUtils creates new documents, and its imports already bring in Transformer, DOMSource, StreamResult and StringWriter, so some string serialization probably exists. Nothing takes an arbitrary Node and a caller-supplied Writer, though. The run service and the parameter config helper probably need to write fragments into a stream they already own. A declaration there would corrupt the fragment, so I set OMIT_XML_DECLARATION to "yes". Accepting a Writer instead of returning a String lets callers append to a stream in place, and a String variant can build on it.

I follow the style of newDocument: any Exception, including TransformerException, gets wrapped in IllegalStateException, so callers need no checked handling. This needs imports for Writer and Node. Tests should check that an element with attributes and child text comes out without a leading declaration. They should also check that passing a non-document node such as an Element works.